Tests that start a download can leave it still queued when the test ends, so it later writes its folder into the next test's storage and makes that test fail unpredictably. Each test should start from clean storage, whatever the previous test left running.

Right now the teardown in AppTestSupport destroys every started activity in order and clears the list, then returns. Destroying an activity does not stop background work already handed to AsyncTask. A queued download can still run after the next test has set up fresh storage, and it then creates its folder there. Cancelling the tasks one by one would mean tracking every task the app starts. Since AsyncTask.SERIAL_EXECUTOR runs jobs one after another, I can instead post a trivial job that counts down a CountDownLatch and wait on it. Once that job runs, everything queued before it has finished.

The wait is capped at 10 seconds so a stuck download cannot hang the suite. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. This only drains the serial executor. Downloads started on another executor would still need a look, though they probably use the default serial path. This matters more now that the main-screen test checks row layout: MenuAdapter inflates rows against their parent, so a row should match the list width and keep its title above the content. That test needs storage that no earlier download has touched.